Every Robolectric test class hard-codes the Application it boots. BridgeWebViewTest forces BaseApplication, and other tests force their own. These pins duplicate setup and can drift from the application the module actually declares. Tests should run under the project's own application, with no per-class override.

Today BridgeWebViewTest's @Config does two jobs. It sets application = BaseApplication.class, and it installs the RecordingWebView shadow, which records every url a WebView is asked to load. Only the application pin is unwanted. The shadow is what the test depends on, so I keep @Config with just the shadows entry and drop the BaseApplication import, which becomes unused. Sibling tests get the same treatment. Where they had no shadows, the whole annotation goes, and some also stop calling AppContext.setContext by hand.

The risk is that the bridge tests probably rely on whatever BaseApplication sets up in onCreate. I still need to check what the runner falls back to once the pin is gone, whether that is the application declared in the manifest or a module-wide Robolectric setting, and that it gives the same setup. I would rather confirm this than keep repeating the override in every class. The existing tests should still pass with RecordingWebView still capturing loaded urls. It may also be worth asserting the runtime application's type once, so a wrong default fails clearly and does not surface as an odd bridge failure.